After the first championship round, the table of best times is drawn without the bottom edge of its frame, so the box looks cut open at the bottom. The table should be fully framed every time it appears, including that bottom edge, which sits low on the screen just below where the black bottom band begins. This should be covered by the existing championship test.

In ScreenRenderer, the table drawing paints two black bands (rows 0 to 46, and from row 176 down) and then goes straight on to the bold strings and the frame. The frame's bottom edge lands around row 177, inside the lower band. My guess is that a clip rectangle left over from earlier drawing is still set on the Graphics object. That clip stops before that row, so the frame's bottom line is silently cut off. Moving the frame inside the old clip would fight the layout. Resetting the clip to the full screenWidth by screenHeight right after the black fills is simpler and more robust. I will also intersect it with the same full rectangle via clipRect. That should change nothing logically, but it makes the resulting clip explicit whatever the earlier state was.

To pin this down, I'll extend championshipRunsOverFourTracksIntoTheHighScores. After the first round only, it creates a 176×204 Image through the phone's class loader and calls canvas.menuScreen.drawBestTimes on its Graphics. It then reads the pixel at (50, 177) and expects 0x797979 once the alpha byte is masked off. The test method now needs to declare throws Exception, because the reflection calls can throw.